The response model classes, PlanInfo and its nested PlanItem among them, mark their JSON keys with an annotation of unclear origin, com.google.a.a.c_2, which takes the key in an attribute named a. It is unclear whether the JSON layer honours it. If it does not, snake_case keys such as current_time, current_finish_rate or pigeonhole_num never reach their camelCase fields. Every server key should map reliably to its field through the standard Gson annotation, so plan, department, personal and login responses parse correctly.

Right now every renamed field in PlanInfo carries @c_2(a = "..."). This covers currentTime, list, currentFinishRate, errorCode, errorMsg and requestId. The same holds for the PlanItem fields archiveNum, departmentId, departmentName, isUnweave, orderNum, parentId and returnNum. The only thing tying these names to the server keys is that annotation. Gson reads its own SerializedName, so if c_2 is not that type under another name, these fields are probably left at their defaults after parsing. The clean fix is to import com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I prefer that to writing a custom FieldNamingStrategy. The mappings are irregular, such as pigeonhole_num to archiveNum, data to list and create_name to name, so a naming policy could not express them anyway. Fields with no annotation, such as date, id and status, keep matching by field name and need nothing.

The same swap applies in PlanDepartmentInfo, PlanPersonalInfo, LoginInfo and the other model classes. After that, any remaining use of c_2 still needs a look, and so does whether Gson is declared as a dependency. A test should parse a JSON sample with snake_case keys and check that the fields are filled, for example current_time into currentTime and pigeonhole_num into PlanItem.archiveNum. It should also check that a missing current_finish_rate, or a missing boxed Integer total, stays null instead of turning into 0.